The job tests, starting with the content block detail test (job 24), all inherit from a base class named ScreenJobTest. The name no longer fits what these tests exercise. Several of them run a whole activity and its navigation, not one isolated screen. The tests should inherit from a base whose name matches that.

Today ContentBlockJobsTest extends ScreenJobTest and imports it from com.mitanix.swp. So do the dashboard, metrics, gallery, report and widget job tests. Some of these drive AppActivity, ActivityNavigator or the DashboardNavigator, so they behave as app-level jobs. ScreenJobTest suggests a narrower scope than that. I am renaming the base to AppJobTest in com.mitanix.swp. Each subclass then only needs its import and superclass reference swapped. The test bodies, @RunWith(SwpTestRunner::class) and any @Config qualifiers stay as they are.

I am renaming rather than adding a second base class with a typealias or a subclass. Keeping the old name alongside the new one would leave two names for the same setup and invite drift. Because every subclass must be updated together, I still need to search the project for any remaining reference to ScreenJobTest, including in files I have not opened yet. No new test is needed. The existing job tests should compile and pass unchanged against AppJobTest, and that confirms the rename altered no behaviour.